Activities across the app still put explicit casts on every findViewById lookup, like (ImageView), (Toolbar) and (TextView). These casts are redundant because findViewById is generic and infers the target type, and lint flags them. Strip them everywhere so view-binding code is shorter and the warnings go away.

In VideoPressAboutAct.initViews, each view lookup is cast by hand: the ImageView topBg, the toolbar field, the title TextView, and the feedBackButton field. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing, and they clutter every view-setup method. The same pattern shows up in the compression screen's findViews, the virus settings, whitelist and detail activities, and NotificationSettingListActivity. So this is a mechanical sweep across the project, not a one-file fix.

Dropping the cast does not change behaviour at runtime. A wrong view type still throws a ClassCastException at the assignment, as before. I'll keep the bare findViewById(R.id.v_top) call as it is, because it has no cast. Lookups assigned to plain View are already fine. There's no logic to unit test. Compiling cleanly is the real check, plus a quick launch of the affected screens to confirm the views still bind.